When a method or constructor called reflectively through a surrogate throws an Error, for example an AssertionError or an OutOfMemoryError, the caller gets a generic RuntimeException holding only the message. The original Error type should reach the caller unchanged, so failures are not hidden or mislabeled.

Today the reflective call through JMLSurrogate.getMethod catches InvocationTargetException and unwraps the target exception. Only a RuntimeException is rethrown as it is. Anything else, Errors included, is replaced by a new RuntimeException built from the wrapper's message, so the Error's type and stack trace are lost. Any other Throwable from the lookup itself is still turned into JMLChecker.ANGELIC_EXCEPTION, and I leave that path alone. The fix is one more branch that rethrows an Error as it is, right after the RuntimeException check, with the comment updated to match.

I keep checked exceptions wrapped, because callers probably cannot declare them. The same helper logic exists in several enumerator classes, such as JMLValueBagEnumerator and JMLValueSequenceEnumerator, so each copy needs the same branch and comment or doc update. A test should call a surrogate method that throws an Error and assert that the same instance comes out. It should also check that a RuntimeException still passes through and that a checked exception still becomes a RuntimeException.